The New Year gift dialog has three problems. The loading indicator never appears during gift operations. The content panel's vertical offset is ignored when the panel sits in a parent other than a ConstraintLayout. After the animations are stopped once, replaying them does nothing reliable. The loading overlay, panel positioning and animations should all work every time the dialog is used.

There are three separate faults. First, the loading dialog is built with setCancelable(false) and setFullScreen(true), then stored in loadingDialog, but nobody calls show() on it, so the user never sees it. I'll show it right after building. Probably the dismiss path already checks for null, but that still needs a look.

Second, adjustPanel casts contentLayout's layoutParams to ConstraintLayout.LayoutParams. If the parent is something else, such as a RelativeLayout, the cast yields null and no margin is applied. setMargins is defined on ViewGroup.MarginLayoutParams, so casting to that covers ConstraintLayout and the other common parents. I won't add per-parent branches. The ConstraintLayout import may become unused.

Third, the stop routine calls removeAllListeners and cancel on animatorSet. The set is a val, so later plays reuse a cancelled set whose listeners are gone. I'll make it a var and create a fresh AnimatorSet after cancelling. Any code that builds on animatorSet then starts clean.

Tests should check that the loading dialog is showing after the loading call. They should check that the top margin is applied under a non-Constraint parent. They should also check that animations run again after a stop.